The cancel button on the connect-execute screen still reads `connectState` and the `dataStore` field from the view model, and uses `remove`/`save` on the store. The view model and store now expose `executeFlag`, `getExecuteStateStore()`, `removeByKey` and `put`. The listener should use these, so that cancelling keeps the state exactly as the settings button does.

Right now the cancel listener reads `viewModel.connectState.getValue()` and takes `viewModel.dataStore`. It calls `remove("ConnectExecuteFragment")` and then `save(value, "ConnectExecuteFragment")` before handing off to `AppServices.remoteControlServiceManager`. The view model and `SaveDataStore` are moving to `executeFlag`, `getExecuteStateStore()`, `removeByKey` and `put`. The settings click listener is being moved to the same calls, so this listener has to follow. Otherwise it no longer lines up with those members, and the comment's promise of the same remove-then-save on the same key would no longer hold. I'm keeping the key string and the order of the calls exactly as they are. The whole point is that both exits store the value the same way.

The manager handling after the save stays as it is. If the manager is unset, the handler still throws after the state is saved, and `finishFramework()` is not reached. I'll check `put`'s argument order, which is value first and then key, as the `CancelIgOn` and settings callers use it. A test should check that cancelling leaves exactly one entry under "ConnectExecuteFragment", holding the current `executeFlag` value. It should also check that this matches what the settings button stores.